The path writer still builds its output with the older path-cluster and path-geometry types, while the rest of drawing now works with graphics directives and sub-paths. Outlines decoded from anchor and type arrays therefore land in a model the newer pipeline does not use. The writer should place its figures into the directive/sub-path model and keep its line, curve and closing behaviour exactly as it is.

Today writePath creates a PathGeometry and attaches it to clusters[0]. If isClosed is set, it marks the path closed and masks the last entry of typesArr to its low three bits in place, which changes the caller's array. writeSegment switches on prevType & 0x7. A value of 1 writes straight lines, 3 writes cubic Beziers, and anything else writes nothing. I only want to change the target types. The parameter becomes Directive[], each figure is a SubPath attached to the first directive, and writeSegment takes a SubPath. The closing rule, the in-place masking and the segment dispatch stay the same. Callers of writePath probably still pass the old cluster arrays and need a look.

SubPath has single-line and single-curve adders, but writeSegment hands over whole point runs. So I give SubPath two small helpers: one for a polyline, one for a chain of Beziers where each following three points are two controls and an end point. I keep them on SubPath, not in the writer, so other callers can reuse them. Edge cases: a run with fewer than two points gives no lines. A Bezier run whose length is not one plus a multiple of three drops its leftover points. Tests should check that type 1 gives consecutive lines and type 3 gives the expected curves. Other types should give nothing, and a closed path should set the flag and mask the caller's last type entry.